The EventBus refresh flags are bare integers. The country picker posts 305, and the login and register screens listen for 305. The password screens listen for 273. Nothing ties a number to its meaning except scattered comments, so a typo or a reused value would silently break the flow. The flags should be named and shared so that poster and subscribers visibly agree on what each one means.

Right now CountryListAct writes Country_Name, Country_Code and Country_Id to temp storage and then posts new EventRefresh<>(305, bean). LoginAct and RegisterAct switch on getFlag() and match case 305 to redisplay the stored name and code. PsdSettingAct and ForgetPsdAct finish on 273. The only link between poster and subscriber is the literal, with a comment like "305: country selected" standing in for a name. I want one shared holder of named values in the event package, EventTags, with REFRESH_COUNTRY_SELECT and REFRESH_PSD. Every site should reference those instead of the literal. I'm not switching to separate event classes per purpose: that would touch every subscriber signature, and EventRefresh already carries a flag by design.

The constants have to be compile-time int constants, because they are used as switch case labels. They also must keep the same values, 305 and 273, or any remaining literal poster would stop matching. I should probably search for other posts or cases that still use these numbers. The comments that mention the numbers get reworded to the names. A test should pin down that selecting a country still leads both Login and Register to show the stored name and "+code", and that a REFRESH_PSD post still finishes both password screens.